The sliding popup class still reads its popup state through Java-style getter calls: getActivityID(), getRecipeId(), getPopupNo(), getImgAlt(), isCMSShow() and getAdobeData(). Those values are now Kotlin properties on the popup base class, so the getter-style calls no longer fit the code around them. The popup should read them as properties. Close-save, click tracking and close tracking must behave exactly as they do now, with the same events, values and conditions.

Right now cmsCloseSavePopupLastData writes getActivityID() and getRecipeId() into configValue, and adminCloseSavePopupLastNo writes getPopupNo(). popupClicked sends the Adobe activity event only when isCMSShow() is true, passing super.getAdobeData(). It then always sends the Firebase promotion-select event, with a name built from getPopupNo() and the creative name from getImgAlt(). The close handler also builds its promotion name from getPopupNo(). Probably the base class was moved to Kotlin properties, or is about to be, alongside the other renames in this batch, such as configValue, userSession and mainProperty on injected classes. With that, these calls should become activityID, recipeId, popupNo, imgAlt, isCMSShow and super.adobeData.

I am keeping this a straight rename and not touching the logic. The configValue?. safe calls stay, so a null configValue still saves nothing and the popup comes back. The CMS guard around the Adobe event stays, and the Firebase event stays unconditional. The only care point is that super.adobeData must still resolve to the base class member, even if this class shadows it. isCMSShow also has to stay a Boolean property, not a function reference. I still need to check that the base class really exposes these names with these exact spellings, including the capital ID in activityID.

A test should pin the stored activity ID, recipe ID and popup number after the close calls. It should also pin the "Popup_<no>_select" and "Popup_<no>_close" names, and confirm that the Adobe event fires only for CMS popups.